The repository no longer compiles against the app's new preference store, so requesting an OTP stops working. Other parts of the app also need to look up the cached portfolio and profile entries under the same keys the repository uses. Both are needed for login and cached screens to work.

Today `getOtp` writes the national code into shared preferences before making the API call, so the code stays stored even when the request fails. It reaches the store through `sharedPreferences()`, written as a function call. The new `PreferenceStore` exposes `sharedPreferences` as a plain property, and `VerifyOtpFunction` already reads it that way. I switch to property access and keep the write order, so a failed OTP request still leaves `nationalCodeKey` set. The `nationalCode.toString()` is redundant but harmless, and I leave it.

The cache keys `portfoLink` and `profileLink` are private. Code outside the repository probably needs them to call `Cache.read`, `Cache.save` or `Cache.isExpired` on the same entries. Rebuilding them elsewhere with `create_uniqe_link` could drift, so I make the existing fields public instead; each is still built once per repository.

A test should check that after `getOtp`, even a failing one, the stored national code equals the input. The remaining call sites of the preference store still need a look.